MoreFragment does not build or bind its views: every @BindView field lacks a view id. Its addFragment override is also protected, so code outside the fragment probably cannot call it. The More screen needs its title and menu items wired to the layout, and pushed pages need to open in main_container.

In MoreFragment, each ButterKnife @BindView has no argument. That covers mTitleView, the legal consulting, feedback, check-update and housing-estate items, and mHousingEstateLi. The annotation needs an id, so nothing gets bound. I give each field its layout id: titleView, legal_consulting_tvi, feedback_tvi, check_update_tvi, housing_estate_tv, housing_estate_tvi and housing_estate_ll. The other fragments I'm fixing the same way, such as ShopNewsListFragment, MineFragment and InvitationCodeFragment, follow the same pattern. Each id has to exist in the layout this fragment inflates. If one is missing, ButterKnife will probably fail at runtime when it binds a required view.

The addFragment override puts pushed pages in R.id.main_container. It is protected today. The listener classes in the other package probably need to call it, so I widen it to public, as in the sibling fragments. Java allows an override to widen access, so the base class's addFragment in LFFragment can stay as it is. Making the listeners package-local would be the other option, but that would be a larger change. A test should check that the bound fields are non-null after binding and that addFragment puts the page into main_container.